The history screen no longer builds against the current delete-confirmation dialog callback or the history view model's observable data. It needs to compile again and keep working the same way: confirming before history is deleted, offering the snackbar after a delete, and refreshing the list.

Right now `showDeleteConfirmDialog` passes `onDeleteConfirmed` to `ResultDialog` as a `Completion`. The dialog probably expects a `ProgressListener` now, so I switch the import and the local's type. I still need to confirm that `onDeleteConfirmed`'s signature fits the single method of `ProgressListener`; otherwise the method reference will not bind.

In `onCreate`'s observer setup, `this::addMenuAction` and `this::updateList` are passed straight to `observe`. `liveSelected()` and `listResult` probably hand out values that are no longer typed as `Item2` and `List<BaseKey>`, so those method references stop compiling. I could widen `addMenuAction` and `updateList` to take `Object`, but I would rather keep their typed parameters. So I wrap each call in a lambda that casts to `Item2` and to `List<BaseKey>`; the list cast is unchecked.

A null emission casts cleanly, so the behaviour is whatever those methods already do with null. The `HISTORY_DELETE_SHOW_SNACKBAR` check, which defaults to true, stays as it is. A test should pin three things: confirming the dialog triggers the delete, a selected item produces the snackbar action when the property is on, and list emissions refresh the adapter.